XP requirements in quests never make progress. A quest that asks the player to reach a number of experience levels (or points), such as one requiring 8 levels, stays at zero however much XP the player gains. It only moves if something else happens to report progress. Players should see these requirements fill in as their levels or points rise, and a quest should become ready to complete once the XP target is met. With team quests enabled, the progress should land in the team's progress.

The server tick loop already polls each player for environment, inventory and statistics. Nothing reads the player's current experience level or points and feeds it into requirement progress. An XpRequirement therefore sits at whatever value it started with. The polling pattern used by checkStatistics fits here: once per tick, compare the live value against what has been recorded and push the difference.

I will add a checkXp call beside checkStatistics. For every quest it picks the progress object the tracking path would write to: TeamQuestHelper.getQuestProgress when teamSystemEnabled, otherwise the player's own progress. It skips null or completed quests. For each XP requirement it reads player.f_36078_ for levels or f_36079_ for points, depending on isLevels(). When that value exceeds the recorded progress, it calls trackRequirementProgress with the delta. Only increasing keeps progress monotonic, so spending levels on enchanting never undoes progress. Passing a delta rather than an absolute value matches how trackRequirementProgress is probably meant to be used. Reading from the same progress the tracker writes to matters: reading from personal progress while writing to the team's would keep re-adding the same delta every tick. Looping over all quests each tick costs something, but the other checks already run at that rate.

The test should pin down the end-to-end path. One quest grants levels as a reward (xp_levels 10). Completing it and ticking should push a dependent-free quest needing 8 levels to "Quest Complete" and leave its status as "Ready to complete!".